The hand-maintained view binding classes in the dialog and get-coin screens, such as the claim-coins bottom sheet, lean on a homegrown `binding` package for finding required views, casting them and handling debounced clicks. ButterKnife already provides these helpers. Keeping a parallel copy means two places to fix when behaviour differs, and it leaves the bindings out of step with what ButterKnife itself generates. Every binding should use ButterKnife's own internal view lookup, cast and debounced click listener instead, with the same fields and the same click methods wired up as today.

Right now the claim-coins binding constructor resolves `editTextClaim`, `progressBar` and the two buttons through `ButterKnifeViewFinder.findRequiredView` and `castView`. It attaches `ButterKnifeClickListener` anonymous classes whose `doClick` calls `target.onClickOkButton()` or `target.onClickCancel()`. Those classes live in the local `binding` package. They look like they copy ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` and use the same method names and signatures, though I still need to confirm that before relying on it.

If the signatures really match, the cleanest fix is to swap the two imports and the call-site names to ButterKnife's own classes and leave the argument lists alone. That means the view ids, the description strings used in error messages and the `doClick(View)` override all stay as they are. I don't want to rewrite these classes to use plain `findViewById`. That would drop the descriptive "field '...'" failure messages and the click debouncing that ButterKnife's listener is named for.

The same edit has to go into every other `_ViewBinding` that imports from `binding`, including `ClaimInviteCoins`, `CheckAppBottomSheetDialogFragment` and `DailyRewardsBottomSheetFragment`. After that I should check whether anything still references the `binding` package before deciding whether it can go. I also need to make sure the ButterKnife runtime dependency that ships `butterknife.internal` is on the classpath. A test should pin down three things: inflating each dialog still populates every bound field, a missing id still throws with the field name in the message, and a quick double tap on OK calls the handler only once.